The profile map's location observer feeds `currentLocation` into the auto-fill check through an unclearly named helper, `L_2.g`. Nobody reading it can tell how values are delivered. It should read as plain, standard flow collection, so its behaviour is obvious and maintainable like the other collectors.

Right now `LocationObserveCollector` takes `fragment.mapUtil.locObserver.currentLocation` and a `LocationAutoFillCollector`. It hands both to `L_2.g`, whose meaning the call site does not show. I'll replace that with `locationFlow.collectLatest(collector::invoke)` and import `collectLatest` in place of `l9.L_2`. The same rewrite is going through the other collectors (booking, adapters, login, task sync jobs), so this file should match them rather than get its own wrapper. What `L_2.g` actually did still needs a look, to confirm that latest-wins delivery matches it.

The edge case is cancellation. `collectLatest` cancels an in-flight auto-fill check when a newer location arrives, so `LocationAutoFillCollector.invoke` must tolerate being interrupted midway and must not leave partial state behind. The `CoroutineScope` import stays. A test should pin down two things: every location value reaches the collector, and a slow check is cancelled and superseded when a new location is emitted.